The "more" dropdown's system entry on the main menu opens only the game-settings popup over the current scene. Players need the account page of the new login screen there instead, with binding, password, return and enter-game. Opened from the first menu (scene 84), it should bring players back to the main menu once its flow ends.

Right now SystemMenu.show ignores its page argument. It calls LoginScreen.initGameSettings and sets MenuScreen.subScreenOpen to 1, subScreenId to 10 and popupOpen to true, so PopupScreen draws the settings list over whatever scene is running. SystemMenu also holds its own returnToMenu flag. What players need is the account page, and that lives in LoginScreen2 (scene 71) as stage 4. LoginScreen2 already has a returnToMenu that makes its flow reload the main menu after the stage-11 tip.

Rather than copy that behaviour into the popup, I'll make SystemMenu extend LoginScreen2. show(stage) then becomes GameFlow.setState(71) followed by setStage(stage). SystemMenu's own returnToMenu goes away, so SystemPanel's SystemMenu.returnToMenu now resolves to LoginScreen2's field. SystemPanel also stops switching back to the previous scene. Instead it records the current module with setPreviousModule, and the scene-71 flow can then return to it.

The PopupScreen comment should no longer say SystemMenu opens it. A test should check three things:
- show(4) puts the flow in state 71 at stage 4.
- The popup flags stay untouched.
- With returnToMenu set, the main menu reloads after the stage-11 tip.